In SelectedChannel, the cursor-reading code names its locals `n` and `n1`. That makes it hard to tell which value is the user's name and which is the channel name, so the precedence and the "Name" fallback are easy to misread. The names should make this clear while behaviour stays exactly the same.

In the loop that fills `buffer_elements`, the value read from the user name column goes into `n` and the value from the channel name column goes into `n1`. A null `n1` becomes "Name", and a null `n` is then replaced by `n1`. `NAME` gets `n` and `LAST_NAME` gets `n1`. The comment above explains this, but the bare names force a reader to check the column indices to know which is which. I am renaming them to `name` and `channel_name`, the way PresentClass's boolean `z` becomes `anons`. I am not restructuring the logic, for example with a ternary, because keeping the same statements keeps the change obviously behaviour-neutral.

The order matters and stays as it is. The fallback to "Name" must happen before the null user name is replaced, so that `NAME` also gets "Name" when both columns are null. Nothing outside this block refers to these locals. A test should pin down three cases: user name present, user name null, and both null.